Clearing the password on the login screen sometimes re-validates it even though a validity result is already recorded for that field, while at other times it correctly does not. Empty-password validation should run only when the field has no recorded validity yet, regardless of the order of fields.

In the text watcher, when input is not disabled and the trimmed password is empty, the code checks fieldValidity.indexOfKey(passwordField.getId()) and proceeds if the result is less than or equal to zero. indexOfKey on a sparse-array-style map probably returns a negative value when the key is missing and the key's position otherwise. A present key at position zero is therefore treated like a missing one. Whether the password entry lands at index zero probably depends on how its view id sorts against the other stored field ids, which is why the behaviour looks inconsistent.

The fix is to test for a strictly negative index, meaning "not present", rather than compare against another specific index or remove entries first. The inner parseExpiration EMPTY check and the validatePassword call stay as they are. Its name is unclear for a password check, but that question is separate. A test should give the password field the smallest id so its entry sits at index zero, record it, clear the text, and assert validatePassword is not called. A second case with no entry should assert that it is called.